The temperature labels layer no longer fits the reworked units and signal APIs. It still subscribes to the old unit-preferences and locale signals, reads location changes through the old delta event type, and formats temperatures with the old number formatter. It also decides whether to add a degree sign by asking whether the units are metric. The hourly forecast and the shared weather text helpers already ask whether the selected unit system omits the degree mark. The layer should compile against the new APIs, update its labels when units, locale or location change, and follow the same degree-sign rule as the rest of the app.

Today, in doStageAdded and doStageRemoved, the layer adds and removes onUnitSystemChange on WeatherPrefs.getInstance().changeSignal and onLocaleChange on Strings.localeSignal. onLocationChange casts the event to DeltaEvent and reads its delta as a LocationDelta, then invalidates when all, weather or info changed. In the new WeatherPrefs the change signal is a public onChange field, a Signal<Event>, and setUnitSystem dispatches it with null. The locale signal is probably Strings.onLocaleChange now, and location events probably arrive as SignalEvent with a data field. I move all three to those names and keep the add/remove pairs symmetric so nothing leaks after removal. Since unit changes dispatch null, I need to check that onUnitSystemChange never reads the event's payload.

The labels call formatNumber, which becomes formatValue("temperature", value, false). That converts from the cwf units to the selected system, and it returns "?" for NaN. The degree check is the real behaviour change. The current code appends "°" whenever getUnits().isMetric() is false, which ties the degree mark to "metric" rather than to the temperature display. The new editor exposes isDegreeOmitted(), and HourlyForecastBuilder and WeatherUtil.formatTemperature already branch on it. Reusing that one predicate keeps every temperature label consistent and avoids keeping a second rule that means something slightly different. Which presets omit the degree is decided in the editor, so I should confirm the metric, UK, Finland, Russia and custom systems behave as intended there.

Tests should check that a label gains "°" exactly when the selected system does not omit it and that a unit switch relabels. They should also check that listeners are gone after stage removal and that a location delta without weather or info changes leaves the labels alone.